Join rules such as KnockRestricted currently declare their `rules` as a `keys.DeviceKey`, which is the wrong type for what is really a list of allow rules. The field should be typed as an immutable list so callers and equality checks treat it as a collection.

Right now KnockRestricted stores `rules` as a DeviceKey. The constructor null-checks it, and `equals` compares the two `rules` values with `Intrinsics.areEqual`. The other code that reads these same values already treats them as collections: it calls `isEmpty`, `size` and `getOrNull` by index, and wraps them in item lists. So DeviceKey is a misleading name for what is really a list of elements. I am switching the field, the constructor parameter and the locals in `equals` to `kotlinx.collections.immutable.ImmutableList`. I'm not introducing a new wrapper type, because the existing immutable-list interface already expresses both the value semantics and the read-only nature.

The `equals` logic stays structurally the same. It now relies on the list's own equality, which for immutable lists is probably element-wise; I should confirm that. Restricted needs the identical change, and so do every other holder and cast site of that type: PageStore.update, RoomSelectState, LazyListBuilder, SpacedLayout, ItemSpacing, and the lambda casts. Any stale `(DeviceKey)` cast left behind would throw ClassCastException at runtime, so I need to search for them. A test should construct two KnockRestricted instances with equal lists and check that they compare equal, and check that lists with different contents compare unequal.